The refund screen refers to its third-party libraries through unclear one- or two-letter names. Examples are `b_2`, `a_2`, `b0_2`, and calls like `.z(true)`, `.A(...)`, `y()`, `I()` and `U(...)`. It also imports DialogPlus from a `dialogplus2` package. The code is hard to read and review, and it does not match the public APIs of EasyPopup, DialogPlus, AndroidUtilCode, StatusBarUtil and the arms `AppComponent`. The screen should use those libraries' documented class and method names, with no change in behaviour. The sibling screens that share these libraries need the same treatment.

`RefundActivity` today builds its bottom-sheet dialogs, its password popup and its status bar through calls whose names say nothing. `easyPopup` is typed as `b_2` and built with `b_2.create().Q(...).T(b0_2.c()).S(false).P(true).R(0.4f).apply()`. It is queried with `I()`, shown with `U(...)`, closed with `y()`, and its window is reached through `B()`. The two DialogPlus builders chain `.z(true)` and `.A(R.color.public_color_transparent)`. `setupActivityComponent` takes an `a_2`, and the status bar is set with `StatusBarUtil.i(this)`. A reader has to guess what each call does. The names also tie the file to a `dialogplus2` package and to bare `p2`/`s5` packages rather than to the libraries the project actually depends on.

The need is to name each call after what it does in the library's real API, without changing behaviour. I work out each mapping from the argument types, the call position and the surrounding comments. `Q(this, layout)` carries the comment "加载布局", so it is `setContentView`. `T(...)` carries "宽度" and takes the screen width, so it is `setWidth(ScreenUtils.getScreenWidth())`. The boolean pair is `setFocusAndOutsideEnable(false)` and `setBackgroundDimEnable(true)`, and the float is `setDimValue(0.4f)`. The rest follows the same way. `U(anchor, Gravity.BOTTOM, 0, 0)` matches `showAtLocation`, `I()` is `isShowing()`, `y()` is `dismiss()`, and `B()` returns the `PopupWindow`. For DialogPlus, `.z(bool)` is `setCancelable` and `.A(colorRes)` is `setContentBackgroundResource`. I still need to confirm each of these against the library signatures the project compiles with, especially the boolean setters, where swapping two would compile but change behaviour.

I could instead add a thin wrapper with readable names on top of the existing calls. That would leave two naming schemes in play and keep the unclear types in the imports. Since the libraries already expose these names publicly, calling them directly is simpler and lets the compiler check the match. For `setupActivityComponent`, the parameter becomes `com.jess.arms.di.component.AppComponent`, which should agree with the override in `MyBaseActivity`. I need to check that the base class declares it that way too, or the override will not compile.

Some edge cases need care. The popup must stay non-focusable with the outside disabled and dimmed at 0.4, because the verification code input depends on the keyboard being raised by hand after the 300 ms delay. `showPwdPopup` must keep its `isInitialized` and `isShowing()` guard so a second tap does not stack windows. The close path must still hide the keyboard from the first code box, dismiss, then clear the input, so the next opening starts empty. Both DialogPlus dialogs keep bottom and center gravity, stay cancelable, and keep the transparent background.

The same library surfaces appear elsewhere. `WebActivity`, `AddAndChangeBankActivity` and `PaymentBillCreateActivity` use the same DialogPlus, ScreenUtils, StatusBarUtil and AppComponent names, and some of them also touch the picker and popup libraries. They need the same renaming in this pass, or the `dialogplus2` imports will linger. There are further files beyond these, and I should search for the remaining short names before calling this done.

Verification starts with a clean compile, which catches any wrong signature. Beyond that, a check of the refund flow should cover a few points. The password popup spans the screen width at the bottom with the dim applied. Tapping outside does not dismiss it. Closing it empties the code view and hides the keyboard. Both dialogs can be cancelled by back or an outside tap.